Some names in the remove-ads dialog and its price helpers are unclear. The currency-code extension has a stray "2" suffix, and a local holding the matched store item is called skuItem2. Both should get plain, descriptive names so the price-display code reads clearly.

When RemoveAdsDialog builds its SkuInfo list, it pairs each sku with the matching entry from skuItems by productId. That entry goes into a local named skuItem2. The "2" carries no meaning and suggests a second item that does not exist. The old-price line formats a scaled price using getPriceCurrencyCode2. That is a ProductDetails extension next to getPriceMicros and formatPrice, and it simply returns priceCurrencyCode. The suffix is unclear. Its siblings have no such suffix, so I will rename it to getPriceCurrencyCode. The local becomes iapItem.

This is a rename only, so behaviour does not change. The extension's body stays priceCurrencyCode. I need to rename the declaration and update this call site together. Other callers of getPriceCurrencyCode2 probably exist, and a project-wide search is still needed to update them. One thing to check is whether ProductDetails already has a member function getPriceCurrencyCode. If it does, the member would win over the extension, and resolution could change. Because the change is only a rename, a compile of all call sites matters more than a new test. Any existing test of the old-price text should still pass unchanged.